SharedStore no longer compiles against the updated ScenePage. The Kotlin property-style access to the parent's available scene IDs no longer resolves. The getExcludedSceneIds override's return type also no longer matches what the parent declares. The class should build again with unchanged behaviour.

SharedStore extends ScenePage. When ScenesManager.manager().isEnabled is true, loadSceneIds wraps the parent's available scene IDs through ArrayViews.asList and takes the first entry. Otherwise it defers to super. getExcludedSceneIds casts the parent's list to MutableList<Int> and appends 12 in place. The comment there stresses that it mutates the parent's own list, not a copy.

The parent's signatures have probably shifted. The synthetic property availableSceneIds no longer resolves, so I call super.getAvailableSceneIds() explicitly. The override's declared type needs to become MutableList<Int> to match the parent. The cast and the in-place addAll should stay, because I don't want to quietly switch to returning a copy. The observer in CleanupRecycledFragment now takes List<HistoryRecord>, which looks like part of the same library-typing update, and any other subclasses of ScenePage probably need the same review.

A test should pin two things. With scenes enabled, loadSceneIds returns only the first available ID. The excluded list contains 12, and the parent's instance shows that addition too.